Several Robolectric test classes each keep their own private copy of the steps that start the app as a returning stored user and reach the home feed. Some copies also wait for the daily sign-in page and close it, and some turn the endless banner pager to a given banner and tap it. The copies have drifted, and each one carries its own imports. The shared start-up test driver should provide these steps: opening home, opening home and dismissing the sign-in prompt, and tapping a banner by index. Tests then read the same way and stay in step.

Today StartDriver can store a user, launch, run to the end of the start-up chain, follow to the next activity and tap views. Each test class builds its own openHome on top of those. In GiftsAndEventsJobsTest, openHome stores UID, launches, runs to the end, idles the main looper for three seconds, follows to the SignActivity, taps rl_recharge_delete, and then finds HomeFragment136 in the home activity's support fragment manager. WebPagesAndPushJobsTest has a near copy. WatchingScreensTest has its own version, probably without the sign-in step. The banner tapping (clickBanner) is also duplicated. I want one implementation in the driver so the duplicates can go.

I am splitting it into two methods rather than one method with a flag. openHome(store, uid) stores the user, launches, runs to the end, and locates the feed. openHomePastSignIn calls openHome, then does the three-second idle, checks that follow() lands on SignActivity, and closes it. WatchingScreensTest's calls become openHome and the other two classes use the past-sign-in variant. The driver is not a test class, so it throws AssertionError with a message naming the activity it got, in place of the assertTrue/assertNotNull the tests used. A missing feed or a wrong page then still fails the test in a readable way.

For tapBanner, the pager is endless, so its current item is some large position. I move to the page at current − current % banners + index without smooth scrolling, then settle. The caller passes the banner count, which keeps the driver from depending on the store's banners() itself. To tap the visible page, I look for the child whose left edge equals the pager's scrollX. If none matches I throw, because a silent no-op would only show up later as a confusing follow() failure.

The driver needs new imports: FragmentActivity, ViewPager, R, SignActivity and HomeFragment136. The test classes then drop their unused ViewPager, View, SignActivity and TimeUnit imports and the helper bodies. The existing tests are the check. The banner tests should still reach H5BannerActivity and LotteryActivity, and the home-based tests should still land on their expected screens.